The services screen no longer lines up with how the booking view model exposes its paged lists and loads further pages. It should still show the service list with its item count and fetch more services as the user scrolls to the end.

ServicesContent reads `viewModel.services` in two places. It collects its `items` to feed `ItemsCount`, and it passes the same object as `state` to `itemList`. The booking lists are being reorganised. The view model's paged states become `dateListState`, `attendantListState` and `serviceListState`, and the next-page loaders become extension functions on `PlayViewModel` in `app.orders`. The dates and attendants screens are being moved over to that layout, and this screen has to follow.

I'll point both uses at `serviceListState` rather than keep a `services` alias. Both reads must hit the same state object, or the count above the list could drift from the rows in it. `serviceListState` is imported from `app.orders`, so I need to check how it is actually declared there. I also import `requestMoreServices` so the load-more hook further down the `itemList` call resolves to the new extension; I still need to confirm that call really uses it. The blank-title fallback and `ServicesHeader` stay as they are. A test should check that the count matches the rendered rows, and that reaching the end of the list triggers exactly one further services load.